ShimmerState doesn't hold the right kinds of values. Its animatable and its size state are built from unrelated types (RadioChipType, DragScope), so they can't be animated or read as a position. It needs a proper float animation starting at 1 and a proper offset state starting at zero. The packed Long from `size` must keep working for its readers.

Today `animatable` is a `RadioChipType(1f)` and `sizeState` wraps a `DragScope(0L)`, with `size` returning that object's `packedValue`. Neither type means anything for a shimmer. I'll make `animatable` a Compose `Animatable(1f)` and let `sizeState` hold an `Offset` starting at `Offset.Zero`. That keeps the documented "starts from packed value zero", because zero floats have all-zero bits. The `sizeState` field and `size: Long` keep their names, but `sizeState` now holds an `Offset`. Code that writes to it probably has to change too, and I still need to check those callers.

For `size`, I'll build the Long myself rather than rely on `Offset`'s internal packed field, which probably isn't public. I'll put x's raw float bits in the high 32 and y's in the low 32, matching how Compose packs it. The y half must be masked with 0xFFFFFFFF. Otherwise a negative y sign-extends and fills the high half with ones.

Tests should check that `Offset.Zero` gives 0L. They should also check that a negative y leaves x's half intact, and that unpacking gives back both floats.